The request helpers have drifted apart. SignUtils is imported from several packages (security, crypto, codec). TimeUtils and StringUtils come from more than one utils package, and the timestamp call has four different names. Every caller should use one signing helper and one timestamp helper. Then signed requests are built the same way everywhere, and the code compiles against a single set of utilities.

PhoneManager's requestEntranceConfig takes its timestamp from TimeUtils.getTimestamp(). It imports SignUtils from com.lanrato.riversdk.security. The timestamp is read once and used both in the signature and in the request, so what matters is that it comes from the shared helper in the same seconds-based form as other callers. I am moving all callers to com.lanrato.riversdk.sign.SignUtils and to com.lanrato.riversdk.utils.TimeUtils.getTimeStamp(). That helper returns Unix seconds as text, which is the form signed requests send as "timeStamp". I am not adding aliases for the old spellings; they would just keep the drift alive.

EnterServerManager, GPAsyncPurchaseRequestUtils, TcaActionInterceptor and LeisureLoginManagerImpl need the same import and call changes. In some of them StringUtils.stringify also becomes toLogString. A test should check that getTimeStamp returns a whole number of seconds. It should also confirm that the sign input order here stays as it is.